Constructor parameter null checks across the codebase go through an unclear helper, ml.l_2.e, which hides what the check does. DynamicLinksViewModel and similar classes should use the standard, self-describing Kotlin runtime null-check call instead, so readers can see at a glance that a non-null parameter is being enforced.

Right now the DynamicLinksViewModel constructor calls ml.l_2.e on core and dynamicLinks, passing each parameter's name, before storing them and building the ResultLiveData helper. The name ml.l_2.e says nothing about intent. Its behaviour appears to be a non-null parameter assertion that carries the parameter name. Intrinsics.checkNotNullParameter from the Kotlin runtime states that intent directly. I'm replacing the call and importing kotlin.jvm.internal.Intrinsics, and leaving the argument order and name strings as they are.

The same change has to happen everywhere the helper is used: HomePresenter, SettingsViewModel2, BillingPresenter, several adapters, and TimeoutRunnable, where the bare l_2 import also goes away. I still need to confirm that ml.l_2.e throws the same way as checkNotNullParameter, so that null inputs keep failing in the same place. A test should pass null for core or dynamicLinks and expect the exception to name that parameter. Valid inputs should still build the view model normally.